The forum browse list has two problems. First, if a forum load fails after the user has already navigated away, the app can crash while showing the error toast from a fragment that is no longer attached. Second, after the fragment is recreated, tapping a forum that should open its topic list sometimes does not open it. Failed loads for a list that has been left should be dropped quietly. A re-tapped leaf or current forum should always open its topics.

In both failure branches of the load callbacks, ForumBrowseFragment shows the empty view and hides the list. It then calls getString(R.string.standard_error_message) and Toast.makeText(getActivity(), ...). If the user has already left the list, the fragment is detached, so getString has no resources to read and getActivity is null, which can crash. I will guard only the toast with isAdded(). The empty and list views can still be toggled without harm, and the toast is what needs the attached context. A test should hold the server while the timeline opens, let the load fail, and then confirm the task finishes with the fragment no longer added and nothing crashing.

The click handler compares prevForumId == newForumId, which checks whether they are the same object. A recreated fragment reads forumId back from its saved arguments, so the value is an equal String but a different object, and the check fails. I will use newForumId.equals(prevForumId), which also copes with a null prevForumId. This probably assumes newForumId is never null, which is worth confirming. The test should swap in new String(forumId) and check that tapping the forum still opens a ForumTopicFragment.